Tidy up small style problems in the app's UI code. In the bottom bar, the icon chosen for each section sits in a one-letter variable. In the settings screen, the shared preferences reference is declared mutable although it is never reassigned. Both hurt readability and draw lint warnings. Behaviour must stay exactly the same.

In BottomBar, each NavigationBarItem picks an icon with a `when` over Section and stores it in `v` before passing it to Icon. The name says nothing about what it holds. Renaming it to `image` makes the call site read naturally. In SettingsScreen, `prefs` is a `var` holding the remembered SharedPreferences for "vancorelife". Nothing assigns to it again, and reassigning a remembered value would be wrong anyway, so it should be `val`. That makes the intent explicit and removes the compiler hint. Neither edit changes control flow, keys or the `when` branches.

This belongs to a broader naming cleanup. The Vcl colour object now uses lowerCamel names (`forest`, `warm`), so any references to the old capitalised names still need a look. The map flag drawing now uses `Vcl.blue.toArgb()` instead of a hard-coded RGB triple, which keeps the colour in one place. Neither edit in this file changes runtime behaviour, so there is nothing new to test. A build passing without warnings on these lines is the real check.